Callers of FastJsonTo.StringToObject must cast its result back to the class they just passed in, as in the two loads of EducationIndexEntity in TrainHomeActivity. The cast is noise and is never checked at compile time. The helper should return the requested type directly.

Both success callbacks in TrainHomeActivity parse the response with FastJsonTo.StringToObject(this, s, EducationIndexEntity.class) and then cast the result to EducationIndexEntity before the null check and the getSlides() handling. The helper probably returns Object, so the type is given twice: once as the Class argument and once as the cast. If the two ever disagree, the mistake only shows up at runtime. I am making StringToObject generic over Class<T> and returning T, so callers take the result as is. The callers' behaviour stays the same. A null result still reaches the existing indexEntity != null check.

The signature change affects every caller, so CourseCatalogActivity's String.class parse drops its cast as well. Any other call sites in the project still need checking so that none is left with a now-redundant cast. A test should confirm that parsing into EducationIndexEntity and into String gives the same values and nulls as before.